The login callback classes around BaseCommonApi reach their enclosing objects through fields named this$1 and this$0. Every access becomes a chain like this.this$1.this$0.mContext. In the login success and failure callbacks this noise hides what actually happens: which events are tracked, when the result is set, and which windows are removed or re-added. Review and maintenance of the login flow get harder. I want these references to read plainly and consistently across the login callback classes. Login behaviour must not change, including the order of steps.

On a successful login, BaseCommonApi$45$1 tracks an "af_login" AppsFlyer event and calls logLoginEvent. It sends a Tracker "Login" event and runs the register branch with its own tracking. It then sets result 1006 on mActivity, with the raw response under "success_message_login", and ends the progress dialog. Next it sets Constant.LOGIN_VIEW_CONTROL to 1 and removes the floating login layout. In a separate try it removes confirm_aggrement_layout_view. Only after that does it tell mAppLoginListener and call initFloatView. On failure it shows a toast, tells the listener, adds min77_image_ap_folat_layout back with wmParams, and calls errorLoginProgressDialog. None of this is wrong. The problem is that every one of these steps reads through this.this$1.this$0. The names don't say what they point at, and the doubled qualifier buries the field that matters.

The reference chain is simple. BaseCommonApi$45 holds the BaseCommonApi. BaseCommonApi$45$1 holds the $45 instance and is built with new BaseCommonApi$45$1(this) from onResponseData. I'll name the top-level back-reference api and the middle one owner, so each access becomes owner.api.mContext. I'll also drop the redundant this. qualifier.

An alternative the structure suggests is to fold $45$1 into $45, or to replace these callbacks with real nested or anonymous classes. That would change how the objects are constructed and which object each callback closes over, all to fix a readability problem. A rename keeps every class, constructor and call site where it is, so the behaviour is unchanged by construction. It also keeps the step ordering intact, which the code comments document and callers probably rely on.

The catch is that the names couple across files. Writing owner.api in $45$1 only compiles if $45's field is named api. The same holds for $42$1, $48$1 and $55$1 against $42, $48 and $55. So every class in this family has to switch together: $45, $55 and $25 hold the BaseCommonApi directly, and $42 and $48 still need checking to confirm their field becomes api. Anything else that reaches into these objects by the old names will also need a look. That probably includes BaseCommonApi$25$1, which receives the $25 instance, and any other $NN$1 classes. Those would fail to compile rather than misbehave, which is helpful. One small cleanup in the success path: the second catch variable, e2, can become e, because each catch is its own scope.

The edge cases are about preserving order, not about new logic. LOGIN_VIEW_CONTROL must still be set before the first removeView, so it is 1 even if that call throws. The two removals must stay in separate try blocks, so a failure on the first does not skip the second. The app listener must still hear about success only after the dialog has ended and both removals have been attempted. On failure, the listener call must still come before the view is re-added, and errorLoginProgressDialog must come last. The null guards around userInfo and getData() stay exactly as they are.

A test should pin down the observable sequence rather than the names. On success, mActivity receives result 1006 with the response under "success_message_login". The listener's onLoginSuccess gets the same string after endLoginProgressDialog and after removeView on both layouts. LOGIN_VIEW_CONTROL is 1 even when the first removeView throws. On failure, the listener gets the same code and message, and addView follows with min77_image_ap_folat_layout and wmParams. A clean build of the whole package is the other check, since a missed rename shows up as a compile error.